Web pages shown in the app's web views have no way to read how many steps the phone's step counter has recorded today. H5 pages want to request today's step count and get it back through a page-side `pedometer` JavaScript callback.

Right now the WebFragment handler's message chain reacts to a few message types, such as MSG_UPLOAD_IMAGE opening the picture dialog, and nothing reports step data. The app already uses the StepCounter class from the step library, which probably keeps today's count, but the web layer cannot reach it. I'm adding one more branch for a MSG_PEDOMETER message. It reads StepCounter.getInstance(getActivity()).getStepByToday() and pushes the value into the page by loading "javascript: pedometer(N)". That follows how other results are sent back to the page from the handler, and it keeps the work on the handler's thread.

APPWebActivity needs the same branch, keyed on msgOneEightyThree, so both web containers behave the same. The JS bridge that posts these messages changes elsewhere, and the constants need defining. One edge case: getActivity() can be null if the fragment is detached when the message arrives, and that still needs a look. A test should check that a pedometer request makes the page's pedometer function receive today's count.